Two static helpers in the saved-numbers database manager each open their own database connection and never close it. One is the method whose cursor is closed in a finally block. The other is markAmpersandNums, which retags saved numbers that contain "&". Every call leaves a SQLite connection open. Repeated calls leak connections, which can trigger Android's leaked-connection warnings and hold on to resources. Both helpers should release their connection when they finish, whether they return normally or throw. What they read and write should not change.

Both static helpers build a fresh MyNumsDbManager and work through its mDBConn, and neither closes that connection afterwards. The first one already has a finally block, but that block only closes the cursor. markAmpersandNums calls queryRecords(null) to load every lottery type's saved numbers. It then loops over the results, and for category 1 records whose extra contains "&" it updates numstype to 2. The row is matched on lotterykey, issue, createtime and nums, and each update sits inside nested try/catch blocks that print the stack trace. After that the method simply returns, and the manager and its open connection are left for the garbage collector.

The fix is to close the connection in a finally block. In the first helper that means adding manager.mDBConn.close() after the cursor close in the existing finally. For markAmpersandNums I wrap the whole body in try/finally and close myNumsDbManager.mDBConn there. A finally is better than a close at the end of the method. queryRecords, or the extra.contains call on a null extra, can throw outside the inner catches, and a plain close at the end would be skipped. I keep the existing inner catches and the per-row matching logic as they are, because the leak is the only thing I'm changing. I'm not adding a close() method to the manager, because both helpers already reach mDBConn directly and this is the smallest change.

I still need to check whether queryRecords closes mDBConn itself or hands it to anything that lives past the call. If it does, a second close should be harmless on SQLiteDatabase, but it's worth confirming. A test should run markAmpersandNums on a database with mixed rows. It should check that only category-1 rows containing "&" end up with numstype 2, and that the connection is closed afterwards, including when the query throws.